The stock holdings adapter and other screens wrap every router service lookup, such as the account and wealth data services, in an explicit cast. The lookups probably already return the requested type, so the casts are redundant noise that clutters the code and triggers warnings. They should go, with no change in behaviour.

In StockHoldAdapter, the accountService field and the local wealthDataService in the bind method are both taken from RouterTable.INSTANCE calls (openAccountService and openWealthDataService, then build().navigation()) and cast by hand to AccountService and WealthDataService. The router calls probably return a value typed from the assignment target, which would make these casts redundant. I am dropping the casts and keeping the lookups, their timing and their assignment targets as they are. I am not adding typed helper methods per service, because that would duplicate what the router already supplies.

The same cleanup runs across the other RouterTable callers, whether they use getRoute, getHolder, getProvider, navigate or navigation. It also covers the ServiceLocator configureService lookups and a redundant int cast on dp2px. If a lookup ever returned the wrong type, the failure would still be a runtime cast error at the assignment, as it is today. The check is that the module compiles without these casts and that the holdings list still binds its income fields.